The debug logging helper is still named `Log2`, and that name says nothing about what it is for. Callers across the app, including the stats pager adapter, should refer to it by a clear name that marks it as the debug-only logging facility, so its purpose is obvious wherever it is used.

In this adapter, `refreshFragments()` calls `Log2.trace()` before it asks the fragment manager for its fragments. The same helper is used for `isEnabled()` calls in many `toString()` overrides and in a few service and listener paths. The opaque name is the whole problem. Behaviour is fine, so this is a pure rename to `DebugLog`, and it has to reach every import and call site together or the build breaks. Besides the files I'm touching here, other callers probably still import `Log2`. I need to grep the whole project for remaining references, including any reflection or string use, and also check build rules such as ProGuard that might strip it by name.

I'm not adding a deprecated `Log2` alias. A hard rename keeps a single name and lets the compiler find any call site I missed. No call changes its method or arguments: `trace()` stays `trace()` and `isEnabled()` stays `isEnabled()`. No new test is needed. A clean compile plus the existing tests should show that refreshing fragments and the `toString()` paths behave exactly as before.